The home screen's composable code, and related sidebar, settings and screen-content code, declares its remembered values with short, unclear type names such as L20, ox0, UE and i30. A reader cannot tell from these names that a value is an interaction source, a read-only state, a focus requester or a mutable state. That makes the focus and animation logic hard to follow and easy to misuse. The values should be declared and cast with the Compose types they actually are. Behaviour must not change: focus handling, the lift and aside animations, and card ordering stay exactly as they are.

In the card composable, HomeScreen remembers an interaction source through K8.f(composer) and casts it to L20. It passes that to L5.J to get the focused value, which is typed ox0, and it drives the "lift" and "aside" animations through d8.b, whose results are also ox0. Further down, the search field's requester comes from K8.e(composer) and is cast to UE. The per-card requesters in list2 are cast to UE when handed to Zd.c and to androidx.compose.ui.focus.a.b. Nothing in these names says what the objects are. The comments have to explain it instead, for example that the remembered value keeps focus state across recomposition, or that each card attaches its own requester.

I want each local to carry its real Compose type. The interaction source becomes androidx.compose.foundation.interaction.MutableInteractionSource. The values read with getValue become State. The requesters become androidx.compose.ui.focus.FocusRequester. I am writing the fully qualified names inline rather than adding imports, which keeps each edit local to its line. I am not wrapping the unclear names in helper functions, because that would add indirection without making the types any clearer.

The main risk is that this only works if the types really line up. K8.f probably returns a MutableInteractionSource and K8.e a FocusRequester, but I still need to confirm both. I also need to confirm that L5.J, Zd.c and focus.a.b accept the new declared types without an extra cast. d8.b must return something assignable to State, since its results lift and asideOffset are declared as State. If any of those parameters is declared with the old short type and that type is not the same as the Compose one, the code will fail to compile or fail at the cast. The casts on composer.P() results are unchecked against the remembered slot, so the remembered object must genuinely be of the new type.

The same renaming applies elsewhere. In SidebarKt, NavItem's focusRequester parameter changes type, so every caller of NavItem needs checking to make sure it passes a FocusRequester. SettingsScreens and ScreenContent get matching State, MutableState and MutableInteractionSource declarations. One example is the MutableState passed into CandidateCheck, whose constructor parameter type still needs a look. Other call sites may still cast to UE or ox0, and I will search for those so that the two naming schemes do not sit side by side.

Nothing here should alter runtime behaviour. The group keys stay as they are, and so do the 3120 change flags, the 200 ms tweens and the (i2 >> 12) & 14 bit shifting. A test should confirm that the project builds and that focus still moves to the card at intState. It should also check that a focused card still lifts and gets z-index 1 over its neighbours, and that the search field's requester still receives focus. For the sidebar, it should check that a NavItem with a null focusRequester, or an unselected one, still falls back to its own remembered requester.